The request DTO serializers, starting with CreateGalleryAlbumRequestDto, don't line up with the kotlinx.serialization encoding API. They import CompositeDecoder from a local package and use beginStructure's result directly as the app's CompositeEncoder. They should compile against the real library types.

Right now the file imports CompositeDecoder from a package called decoders rather than from kotlinx.serialization.encoding. In serialize, it assigns encoder.beginStructure(descriptor) straight to the app-level CompositeEncoder from app.viewmodel.refs. The library's beginStructure probably returns the library's own composite encoder, not that app type. So the assignment doesn't type-check, and the decoder import points at the wrong type. I will switch the import to kotlinx.serialization.encoding.CompositeDecoder. I will also wrap the beginStructure result in a new CompositeEncoder, rather than retyping the local to the library interface. That keeps calls like shouldEncodeDefaults on the same app wrapper the rest of the method already uses.

The same mismatch shows up in the sibling DTOs: group chat, inventory item, offline operation, finance summary, and the chat and supplier DTOs. The chat and supplier DTOs use StructureEncoder instead, and they all need the same treatment. I still need to check that the wrapper forwards shouldEncodeDefaults and the element writes, and probably endStructure too, to the wrapped encoder. A test should pin down that a null eventUlid is left out unless defaults are requested, and that round-trip output is unchanged.